The status images fragment carries a lot of dead weight: locals that are assigned and never read, temporaries used once, and imports that nothing references anymore. This makes the action-mode handlers (repost, share, download) and the selection toggling harder to read and triggers unused-variable and unused-import warnings. I want the fragment tidied so that every statement does real work. Repost, share, download, the "N selected" action-mode title and image loading must behave exactly as they do today. The point is readability and a clean warning list, not a behaviour change.

In the action-mode callback, each of the three cases starts by copying the adapter into a local and reading `adapter.selectedItems` into a `SparseBooleanArray` that is never used. The actual selection comes from `getSelectedItems()`. The repost and share branches also store `Build.VERSION.SDK_INT` in a local only to compare it once against `VERSION_CODES.N`. They store the `PackageManager` only to pass it to `resolveActivity`. The download loop pulls `mediaObj.name` and `Uri.fromFile(copiedFile)` into single-use locals. `onCreateActionMode` keeps a `MenuInflater` variable just to call `inflate`. None of these reads has a side effect, so dropping or inlining them leaves the behaviour as it is.

Outside the callback there are a few more. `onCreateView` reads `AppConfig.enabledByDefault` into an `Object` that is never used. The loader reads `StatusImagesFragment.initialIndex` into an unused `index`. `toggleItemSelection` calls `fragment.getClass()` for nothing and then copies `fragment.actionMode` into `currentMode` and `titledMode` before testing for null. Once these are gone, the imports for `PackageManager`, `SparseBooleanArray`, `MenuInflater` and `AppConfig` become unused, so they go as well.

I considered putting the repeated FileProvider-URI building of repost and share into a shared helper, since the two branches nearly mirror each other. I am holding back on that. This cleanup is meant to be behaviour-neutral and easy to review, and merging the branches would also touch the loop shapes and the chooser-versus-direct-launch difference. For the same reason I keep `adapterInstance` in the download case: it is still used for `getSelectedItems()` there.

Some removals need a closer look. `fragment.getClass()` works as an implicit null check on entry. Without it, a null fragment still fails, only later, at the first field access after the log line. That is no real change in outcome. Reading `AppConfig.enabledByDefault` may be the first touch of `AppConfig`, which would trigger its static initialisation. I need to check that `AppConfig` has no static initialiser whose side effects something depends on happening at that moment. In `toggleItemSelection`, reading `fragment.actionMode` directly instead of through a snapshot makes no difference, since `titledMode` was copied only after `finish()` had run. The following null check then reads the updated field, so a finished mode is not retitled. That matches the intent.

The riskiest spot is `onPostExecute`. Removing the local `fragment = StatusImagesFragment.this` leaves `fragment.adapter`, `fragment.items` and `fragment.getContext()` in place, so `fragment` has to resolve to something else. Probably the task class holds a field of that name. Before I rely on this, I must confirm that such a field exists and points to the same fragment instance. If it does not, the code will not compile. If it points to a different or stale instance, the adapter would be assigned to the wrong place while `recyclerView.setAdapter(adapter)` reads the outer one.

A test should pin down the observable behaviour that must not move. Repost sends a `SEND_MULTIPLE` intent with one stream URI per selected item, and it shows the "No application found to open this file." toast when nothing resolves. Share wraps the same intent in the "Share Image using" chooser. Download skips and counts files that already exist and sends a scan broadcast for each new copy. Toggling selection starts and finishes the action mode correctly and sets the title to the count followed by " selected". After a load, the recycler view shows an adapter built from the loaded items.